The GPS collection class uses field names that make it hard to read and maintain. The flag that decides whether a fix gets reported to the callback is named in pinyin ("shinei"). The location listener field is called "mylocation", which does not say what it holds. A local in the satellite-status handler spells "average" as "Svg". I want these renamed to plain English names that say what they mean, with the comments that mention them updated to match. Behaviour must stay exactly the same: same gating, same thresholds, same start/stop handling. The point is that the next person can follow the indoor/outdoor logic without guessing.

Right now GpsCollectProvider keeps a boolean called shinei. updateGpsStatus recomputes it on every GPS_EVENT_SATELLITE_STATUS. It becomes true when no satellites are in view. It also becomes true when fewer than 4 satellites have a nonzero SNR or their average SNR is below 20, and false otherwise. The location listener only forwards a fix to onDataCallback when shinei is false. The comments already describe that false means "report", and the inline Chinese comment on the callback check says that means the device is outdoors. So the flag really means "the device is indoors", and the name does not say so unless you read pinyin. The listener field mylocation reads like it holds a Location rather than a LocationListener. The local snrSvg is a typo for an average.

The fix is a pure rename. shinei becomes isIndoor, mylocation becomes locationListener, and snrSvg becomes snrAvg. I keep the flag's polarity as it is. I could have flipped it to something like isOutdoor to drop the negation in the callback check. But that would change every assignment and the condition itself, and that invites an inverted-logic mistake in a change meant to be behaviour-neutral. The Javadoc and the comments in start() and stop() are also written around "false means report". Keeping the polarity lets those comments stay accurate after only a word swap.

For the listener, locationListener matches the declared type and sits naturally next to statusListener. It needs updating at its construction inside the initialisation block, in requestLocationUpdates in start(), and in removeUpdates in stop(). If any of these is missed, the class does not compile, so the compiler catches omissions there. snrAvg is declared and initialised to 0, but the average is actually computed inline as snrSum * 1.0 / inUsed in both the log line and the condition. So renaming it changes nothing observable. I leave the unused local in place rather than fold in a cleanup.

Several comments name the flag and need the same word change. These are the class Javadoc, the note in start() that fixes before the first status event are reported, the "other events leave it unchanged" note, and the worked SNR example. The comment on the short-circuit rule and the stop() Javadoc, which warns that the flag is not reset on restart, also need it. The Chinese comments and log strings do not reference the identifiers, so they stay as they are.

Edge cases are the ones the existing logic already has, and I am not touching them. The flag starts false, so early fixes get through. The || short-circuits before dividing when inUsed is below 4. Non-status events leave the value alone. stop() does not reset the flag. Because these fields are private, nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing in case of reflection or string references, though I expect none.

A test should pin down that behaviour is unchanged. Feed satellite snapshots through updateGpsStatus and check the fix gating. With SNRs 30, 25, 0, 20, 25, fixes are reported. With an empty satellite list, they are suppressed. With three nonzero satellites, they are suppressed. With four nonzero satellites averaging under 20, they are suppressed. A fix delivered before any status event should reach the callback.